An Order's deleted flag is lost whenever the object is passed through a Parcel, for example between activities or in saved state. On the receiving side the order no longer shows as deleted. The flag should survive parcelling like the other order fields do.

Order implements Parcelable. Its constructor from a Parcel reads fields in a fixed sequence: f_order_price, s_order_starttime, s_order_endtime, then s_user_name, s_user_phone, s_url_reduce and so on. writeToParcel writes the same fields in the same sequence. b_isDel is in neither place, so a parcelled copy always comes back with its default value, which is probably false. Any screen that gets an Order through an Intent or Bundle therefore treats a deleted order as live.

I'll add the flag at the same spot in both methods, right after s_order_endtime. Because Parcel is order-sensitive, a mismatch would misalign every field read after it. I'm encoding it as an int, 1 or 0, and reading it back with == 1. Parcel.writeBoolean needs a newer API level, and the int form is the common idiom. No parcels persist across versions, so the format change is harmless.

A test should build an Order with b_isDel true and distinct strings in the later fields, write it to a Parcel, rewind, and recreate it. The test then checks that b_isDel and s_user_name, s_user_phone and s_url_reduce all round-trip. It should also confirm that false stays false. The other files changing with this may set the flag from data, and they still need a look.